Each server-backed screen test keeps its own list of opened screens and its own teardown, and they differ: the video details test destroys screens oldest first and never clears the home head picture URL. All of these tests should get the same cleanup after every test.

Today VideoDetailsTest has a private `opened` list of ActivityController and an @After `destroyScreens` that pauses, stops and destroys each one in insertion order. Its comment gives the reason: the details screens' presenters stay on the event bus until they are destroyed. AppServerTest is taking over this job for every subclass. It gets a protected `opened` list and a `closeScreens` that destroys the screens newest first and then clears `AppConstants.hostUrl`.

If VideoDetailsTest kept its private field, that field would hide the inherited one. Its screens would go into a list the base teardown never reads, and the duplicate teardown would still run. So I drop both the field and the method, along with the now-unused `After` import. I still need to check whether its ArrayList and List imports are used elsewhere in the file. With the change, its screens are destroyed in reverse order and hostUrl is reset after each test. The existing video details tests should still pass with no presenters left on the bus between tests.